The hot-keywords request in the search screen passes a bare 0 as its HTTP method, so a reader cannot tell which verb it sends without knowing the networking library's internals. The call should state the GET method by name, and its behaviour must stay the same.

Right now loadHotKeywords builds a GsonRequest<HotKeywordsJSON> whose first argument is the literal 0. It then adds the request to MyApp.requestQueue with the hot-keywords URL, a HotKeywordsResponseListener and a SearchActivityErrorListener. In Volley the 0 method value is Request.Method.GET, so the behaviour is correct, but the number says nothing to a reader. It also depends on an internal numbering that someone could easily mistype as a different verb. I want to replace it with the named constant and import com.android.volley.Request. That keeps the request identical while making it self-describing.

The cleanup matches the one for SearchPlateAdapter, where a hard-coded resource id in the res:// URI becomes R.mipmap.default_plate. Other GsonRequest call sites in the project probably use bare method numbers too and still need a look. A test only needs to confirm the request still goes out as a GET to the same URL and the keywords still parse.